The camera-intent builder in the web chrome client keeps two separate URIs for the same photo file: the `photoUri` field and a local `photoURI`. The names differ only by case, which is confusing. The code should use a single URI so the intent's output location and the stored photo location cannot drift apart. Behaviour should stay the same.

Right now the method makes a photo file and stores its absolute path in `currentPhotoPath`. It sets the `photoUri` field from a new File built on that path. It also makes a local `photoURI` from `photoFile` directly, and only the local is passed as `MediaStore.EXTRA_OUTPUT`. The two URIs point at the same file, but having both invites someone to update one and forget the other. The near-identical names make that mistake more likely.

I'll drop the local and pass `photoUri` to `putExtra`. I keep the field rather than the local because the field is probably read later, when the picture result comes back. The IOException path still returns null before the extra is set, so a half-set URI never reaches the intent. A test should check that the intent's EXTRA_OUTPUT equals the stored `photoUri` and points at `currentPhotoPath`.